The insert helpers in Dbhelper for the on and off package tables call getWritableDatabase a second time just before inserting, even though the database handle is probably already set. This redundant work clutters the code and adds lint noise. The inserts should behave exactly as they do now.

Both insert helpers build a ContentValues with the package name and the OnOff flag. They then assign db = this.getWritableDatabase() again right before calling db.insert on Table_name or Table_name_OFF. They return the row id narrowed to int, or -1 on failure. SQLiteOpenHelper hands back the same cached database anyway, so the second call adds nothing. The rest of the project is getting the same kind of tidy-up: unneeded findViewById casts, unused locals such as action and responseCode, and the start/end variables. This fits that pass.

Dropping the reassignment is only correct if db already holds a writable database at that point. I still need to confirm that each method, or some earlier path, sets it before the ContentValues block. If it does not, I have to keep one acquisition per method instead of removing it. A test should insert into both tables on a fresh helper and check that the returned id is not -1.